The episode detail screen, like the other poster grids, works out its item sizes from a screen width read from persisted key-value storage. When that stored value is missing or stale, the layout comes out wrong. Sizing should come from the app's current screen width, and every grid should use the same source.

Right now FeaturesDetailActivity.getRootLayout reads the width with MMKVUtil.getInt(Constants.KEY_SCREENWIDTH). It copies the value into SCREENWIDTH and computes itemWidth from it, but only when the value is not null. That ties layout to whatever some earlier step happened to write into storage. Tests also have to seed MMKV before screens render properly. BaseApp.screenWidth already holds the width at the application level. So I read from it instead, without adding another cache or measuring the display again inside the activity.

I keep the null check exactly as it is, so the case where the width is unavailable behaves as before. The same swap goes into the adapters that size poster thumbnails and into the home and explore list fragments, so that all grids agree. Each file needs the BaseApp import. A test should confirm that item dimensions follow BaseApp.screenWidth without any MMKV setup.